Several names in the app manager and cleaner code say the wrong thing. A list row's app record is called `size`, so code reads `size.appName` and `size.isSelected`. The receiver, the uninstall helper, the temporary lists and the loop variables have similarly misleading or vague names. Rename them so each name says what it holds, without changing any behaviour.

In `ImageItem` the constructor field `size` holds a whole `AppInfoDataWithRawSize`: icon, name, size and the selection flag. So `bind` reads as `size.appIcon`, `size.appSize` and `size.isSelected = isChecked`, which is confusing. I'll rename it to `app`. Since `AppManagerFragment.toAppItem` constructs it with the named argument `size = it`, that call site has to become `app = it`. While there, the callback parameter `imageItem` is really the app record too, so it becomes `app`. `uninstallApplication` is a receiver for package removal, so it becomes `packageRemovedReceiver`, in both register and unregister. `uninstallApps` handles one package, so it becomes `uninstallApp`.

The same cleanup applies elsewhere: `item1` becomes `documentItem`, the `whatsApp*` paths become `appMedia*` (they're built from any package name), and `temp`/`packageInfo` become `userApps`/`appInfo`. None of this changes behaviour, and neither does inlining the returned `AppCleanerData`. Existing tests should pass unchanged. A check that toggling a row still updates `isSelected` and `totalSelectedSize` would be enough.